In the backup-selector activity, some local variables have short names that say nothing: the freshly written backup file is held in `F`, and the info dialog's two text views are `T_1` and `T_2`. Readers have to look back to see what each one holds. They should get descriptive names. How the share flow and the info dialog behave must not change.

In the share path, `SaveBackupFile` writes a new backup using the name from `Get_Name_of_BackupFile`. The result goes into `F`, which is checked for null, logged and then passed by absolute path to `shareFile`. In the dialog helper, `T_1` and `T_2` are looked up from `R.id.title` and `R.id.body` and filled with the `title` and `body` arguments. Nothing is broken. The names just hide intent, and `T_1`/`T_2` also clash visually with the `title`/`body` parameters they receive. I'll rename them to `backup_file`, `TV_title` and `TV_body`. The `TV_` prefix follows the existing `IV_ok` naming for views.

This is a rename only and stays local to each method. It doesn't touch any signature, resource id or call outside the file. I'm deliberately leaving the log strings ("===F!=null", "===f=null") as they are, so log output and any filters on those tags and messages stay the same, even though they still mention `F`. Every use of each old name has to be updated in the same method, or the file won't compile. Behaviour is unchanged, so no new test is needed. A check that sharing a backup still launches the share and that the info dialog still shows the right title and body is enough.